The HTTP client logs full request and response bodies in every build, release builds included, and the authorization header appears in those logs in plain text. Release builds should not log traffic. Debug builds should keep full body logging, with the auth header value hidden.

Today provideHttpClient builds an HttpLoggingInterceptor and always sets its level to BODY. Every request and response, headers included, goes to logcat no matter how the app is built. The interceptor added before it attaches the credential under the header name authKey, so that value probably shows up in the log too. I want logging to depend on whether the app is debuggable. The module already holds a Context, so I can read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags. That avoids depending on a BuildConfig import in this module, and it stays correct for whichever app package is running.

Debuggable builds keep BODY. Everything else gets NONE. I also call redactHeader(authKey) in all cases, so that even debug output shows the header name but never its value. The interceptor chain and request rewriting stay as they are. A test should check three things: the level is NONE when the debuggable flag is clear, it is BODY when the flag is set, and the authKey header value is replaced in logged output.